The app is moving off the old Android support library to AndroidX, and the base module's shared classes are being sorted into sub-packages for base screens, widgets and data beans. The special recommendation screen in the shop module still imports the support-library widgets and the old base-module locations, so it no longer compiles. It also relies on the shop module's own nested recommendation item bean instead of the shared recommendation item type now kept in the base module. The screen should build again and behave exactly as it does today: same list, same refresh and load-more, and the same tap routing.

Right now this activity pulls `Nullable`, `LinearLayoutManager`, `RecyclerView` and `Toolbar` from the `android.support` packages. It gets `BaseActivity` and `CustomLoadMoreView` straight from `com.quadeto.base_module`. Each list item is treated as `Special_Recommendation_Bean.ResultBean`, which is nested in the shop module's own bean. The item click handler casts the adapter's item to that nested type several times to read `getSkipType`, `getSkipUrl` and `getCoverUrl`. `onDataListener` receives a list of the same type and hands it to `mAdapter.setNewData`.

Two things break this at once. The project is switching to AndroidX, so the support imports no longer resolve. The base module has also been reorganised, with `BaseActivity` now under `base` and `CustomLoadMoreView` under `widget`. The recommendation item is now a flat, shared bean in the base module's `bean` package, `SpecialBean`, in place of the shop-local nested class. Home_page is doing the same thing with `TypeContentDetailsBean` and `RelationProductsBean`, so I'm following that pattern rather than keeping a private nested copy here. Not every bean moves: my_center's `Order_Bean.ResultBean` stays where it is, so only the shared item types change.

The fix itself is mechanical. I swap each support import for its AndroidX counterpart: `androidx.annotation`, `androidx.recyclerview.widget`, and `androidx.appcompat.widget.Toolbar`. I point the two base classes at their new packages. Then I replace every cast and the `onDataListener` parameter type with `SpecialBean`. `OnSingleClickListener` and `PullDownRefresh.PullDownRefreshLayout` keep their current imports. I could also pull the item out once into a local instead of casting it in every case. I'll hold off on that so this stays a straight type swap and the routing can be compared case by case.

The routing has to stay identical:
- Skip types 1 and 2 open "/base/BaseWebView" with "webUrl".
- Type 3 opens "/shop/Detail_Pages" with the skip URL as a string "id".
- Type 4 opens "/home_page/Type_Content_Details" with an int "id" from `Integer.parseInt` plus "coverUrl".
- Type 5 opens "/shop/Commodity_Display" with a parsed int id.
- Type 7 reads nothing from the item.
- A type with no case, such as 6, still does nothing.

I'm not changing any of that logic, so the parseInt behaviour on non-numeric skip URLs is exactly as before. The risk here is only that the new bean's getters must return the same values, with the same types, as the old nested ones.

Several other places have to change with this. `ISpecial_Recommendation_UpDateView` has to declare `onDataListener(List<SpecialBean>)`, or the override won't match. The presenter behind `ISpecial_Recommendation_V2PData` probably needs to parse the response into the shared bean. `Special_Recommendation_Adapter` has to be typed on `SpecialBean` as well. Once nothing references the old shop bean, it can probably go. Layout XML that names `android.support.v7.widget.RecyclerView` or `Toolbar` needs a look, and so do the Gradle AndroidX settings and dependencies.

For testing, the main check is that the shop module compiles against the new packages and that the screen still loads data and pages. Beyond that, a test should feed the adapter `SpecialBean` items with each skip type and assert which ARouter path and extras are built. That should include the int parsing for types 4 and 5, and no navigation for an unhandled type. It's also worth confirming that the shared bean's field names still match the server JSON for skipType, skipUrl and coverUrl. Otherwise the list would quietly render empty fields and route nowhere.